In the clip channel program list, a row whose data item is missing can crash the list when its tag is set, or it shows stale program name, thumbnail, channel name and update badge from a recycled view. Such rows should render blank without crashing.

In getView of ClipChannelProgramListAdapter, the row's program name, thumbnail, channel name and update indicator are filled only inside a branch taken when the item is present. When the item is null, that branch is skipped and nothing is reset. Because the adapter reuses convert views, a recycled row then keeps whatever the previous program put there. Worse, the code ends with view.setTag(item.getCc_program_id()) outside any guard, so a null item throws a NullPointerException there.

I'll add an else branch that clears the text, drops the thumbnail drawable and hides the update badge. I'll also make the tag null when there is no item, rather than skipping setTag, because a recycled view would otherwise keep the old program id. The channel name visibility logic for the home list runs after either branch, so it stays as is. A test should bind a populated row and then a null item into the same convert view. It should check for no crash, empty fields, the update badge set to GONE, and a null tag.